When a user long-presses a received picture in a chat and opens its details, the dialog lists the file size in kilobytes. Nothing checks how that size is written, so a change to the formatting, such as switching to 1000-byte units, rounding differently or showing more or fewer decimals, would go unnoticed. We want a regression check that the details for a small received image end with the size label followed by a value given to two decimal places in KB.

MessageMenusTest already drives the chat's long-press menus, for example clipboard and delete behaviour, through helpers such as openChat, row, clickDialogItem and idle, and through MessagingPeer for incoming traffic. The details entry for a received image has no test, so the size line it produces is unguarded. Only this test file changes, so the formatting presumably already behaves as intended and only needs to be fixed in place.

I write a 1030-byte file into the app's cache directory and have MessagingPeer.receiveFile deliver it from PEER. Then I long-click ivReceiveImageContent on the last row and pick the item labelled str_base_title_details. I chose 1030 bytes on purpose. In 1024-byte units it is about 1.006 KB, so "1.00 KB" holds only if the code uses 1024-byte kilobytes and drops the third decimal rather than rounding it up to 1.01. With 1000-byte units it would read "1.03". One value therefore separates the likely wrong variants.

I read tvItemDetail from ShadowDialog.getLatestDialog() and assert that its text ends with the str_base_show_file_size string plus ": 1.00 KB". I match on the end of the text rather than the whole string because the details probably list other fields first, such as a name or time, that this test does not care about. I pass the full text as the assertion message so a failure shows what was rendered. The test needs new imports for assertTrue, TextView, ShadowDialog, File and FileOutputStream.